The command class is named Command2, and other classes carry unclear numbered names too, such as MessageDialog2 and Form2. This makes the UI code hard to read and search. Give these classes descriptive names and keep every screen that uses them compiling and behaving the same.

ItemMenuScreen sets its rightCommand to Command2.backCommand, and its addItems takes a Command2[] of per-item commands. Command2 is the project's only command type: it holds commandId, label, data and listener, plus the shared okCommand and backCommand built in cinitclone. The trailing "2" says nothing about what the class does. The same goes for MessageDialog2, which is really a text or option input popup, and Form2, which is its input box. I'm renaming Command2 to Command, MessageDialog2 to InputDialog and Form2 to InputField. I'm not adding wrappers or aliases, because that would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. In ItemMenuScreen that means backCommand stays the right soft key and addItems keeps the same parameter order. Popup's showDialog, showPrompt, showMessage and showNotice signatures change with it, and showNotice now returns InputDialog. Any other references to the old names still need a sweep. The check is that the whole project compiles cleanly and the back command still dismisses the item menu.